AudioVideoMerger's write helper opens every source MP4 in order to copy tracks out of it, but it never releases those input files afterwards, even when the merge fails partway through. Over repeated extract and merge calls this leaks file handles, and the source files can stay locked so they cannot be deleted or rewritten. Every input opened during a write should be closed once the output has been written, and also when any step throws, such as a source lacking the requested track.

Right now write builds each source with MovieCreator.build(sources[i]), given only the path string. The tracks come out lazily backed by whatever the parser opened internally, and I get no handle to that, so the helper has nothing to close. The output FileOutputStream is already closed in a finally, but the inputs are never closed. The same goes for the IOException thrown when a source has no track matching handlers[i]. The parser's internal file stays open until garbage collection, if it is freed at all.

I'll open each input myself as a FileDataSourceImpl over new File(sources[i]) and pass that to MovieCreator.build. Each one goes into a list as soon as it is opened, and a finally around the whole method closes every entry. The inputs can't be closed straight after each build. The Track objects added to result still read their samples from the source data when DefaultMp4Builder builds the container and writeContainer streams it out. So the closing has to wrap the output write too, which means the existing output try/finally nests inside the new try. Adding a data source to the list before MovieCreator.build runs means a source whose parse throws still gets closed.

One thing I'm leaving open is that if one close throws, the rest in the loop are skipped, and that exception can replace an earlier one. I'm accepting that for now. A test should merge a real audio file with a video file and confirm the output has both tracks. After that, both inputs should be deletable or reopenable. A second test should pass a source with no matching track, check that the "no %s track in %s" IOException comes out, and confirm that the input is still released.